The sound pack connection no longer matches the reworked playback settings and service. Its calls into the settings use accessor names that no longer exist. The playback monitor is gated on a setting that does not describe when it is actually needed, which is when AVRCP is supported. The prepared callback also needs to go to the service's own prepared handling. The connection should configure the sound pack service with the same values as before: priority, buffer size, crossfades, gapless, replay gain and limiter. This matters because playback through a sound pack must keep working with the new settings.

Today the connection constructs a generic `PreparedListener` in its constructor. In `start()` it starts `playbackMonitor` only when `settings.isPlaybackMonitorEnabled()` is true. In `onServiceConnected` it registers a `SoundPackCallback` and then pushes a batch of values into the remote sound pack: tempo from `getSoundPackPriority`, preset from `getAudioBuffer`, reverb from the auto crossfade settings, stereo width from the manual crossfade settings, loudness from `isGapless`, a `configure` call with five replay gain values, and surround from `isLimiterEnabled`. The settings class now exposes these under different names: `getDspAudioPriority`, `getDspAudioBufferSize`, `isAutoCrossfade`, `isAutoCrossfadeShuffle`, `isManualCrossfade`, `isGaplessUsed`, `isReplayGainEnabled`, `getReplayGainSourceIndex`, `getReplayGainDg` and `isLimiterUsed`. The old calls probably no longer compile.

Most of the work is a rename, and I want to keep the meaning fixed. Each remote setter keeps receiving the same kind of value in the same position. In particular, the `configure` argument order stays enabled, source index, clipping, preamp, default gain. The auto crossfade condition I leave structurally as it is. It reads `(bool) && ((!bool) || shuffleMode == 0)`, which reduces to "shuffle-only and shuffle mode is 0". Rewriting it is not part of this work. The -1 sentinels for disabled reverb and stereo width also stay.

Two points go beyond naming. The monitor gate moves to `isAvrcpSupported()`, probably because the monitor exists to feed position updates to remote controls. The comment above it still describes a gate on an enabled setting, so it no longer matches the AVRCP check. The prepared listener becomes `ServicePreparedListener`, so that preparation is handled through the service rather than the old listener. I still need to confirm that its constructor takes this connection and that it behaves as the player expects. The completion and error listeners stay as they are.

A test should use a recording fake of `SoundPackService` with controllable settings. It should check that `onServiceConnected` forwards each setting to the right setter, including -1 for reverb when auto crossfade is off or when it is shuffle-only with shuffle mode 0, and -1 for stereo width when manual crossfade is off. It should also pin the `configure` argument order. Finally, `start()` should start the playback monitor exactly when AVRCP is reported as supported.